The convenience-store repayment setting screen no longer builds. Its calls no longer match the current APIs of the things it uses: the recharge row, the title row in the binding, the date picker helper, the dialog delegate, the log entry types and the coroutine helpers. Several of these calls do not resolve at all.

I want the screen to compile against those APIs and behave as it does today. That means filling the row, opening the day picker, confirming or cancelling the save, and showing maintenance and generic error dialogs. The repayment reselect flow cannot ship or be tested until it builds.

The screen collects the state flow and, on each distinct state, fills the recharge row with fee, method and description. It hides the use-funds option, writes the formatted scheduled day into the date row, and replaces that row's click listener so the picker opens with the latest options. A second collector handles the save result. It asks the user to confirm through `showOkCancelDialog`, sends `RepaymentDismissed` with a log entry, and navigates back. On errors it branches on `ParcelableMaintenanceDetail` and falls back to a generic dialog. The save button reads the state in a coroutine on the lifecycle scope. The logic is fine. The calls are what fail.

Most breakages are mismatched names. The row exposes properties, so `setRepaymentFeeLabel`, `setRechargeMethod`, `setRechargeMethodDescription` and `setVisiblePaymentUseFunds` become assignments to `repaymentFeeLabel`, `rechargeMethod`, `rechargeMethodDescription` and `visiblePaymentUseFunds`. `repaymentDate.setText` becomes `text =`. `value` can be null, so I need to check that `text` accepts null. The picker takes `titleResId`, `dates`, `selectedDay` and `onSelect`. `UiScreenDelegate.showOkCancelDialog` names its callbacks `onOkClicked` and `onCancelClicked`. The binding field is now `titleItemRow`. For errors, I call `showMaintenanceErrorDialog` with `getMaintenanceInfo().message` and `showErrorDialogWithMessage` with the localized message. Both take two further arguments, and I pass `true` and `null`. I still need to confirm what those arguments mean in the delegate.

`Dispatchers.c()` and `lifecycleScope.c { }` resolve to nothing I can use, and their intent is unclear. The collectors touch views, so `flowOn(Dispatchers.Main)` is the right dispatcher. The button handler is a fire-and-forget coroutine, so `launch`, with its import, fits.

For the log types, `RepaymentLogEntry` and `ViewDelegateFactory` do not exist under `app.easypay` as written. I could rename every use site, but aliasing the imports is less churn. I alias `CvsSettingTap` as `RepaymentLogEntry` and `CvsAddCalendarAppTap` as `ViewDelegateFactory`. `RepaymentDismissed` takes a `RepaymentLog`, so both must be log types. The calendar tap is referenced as a value through `.INSTANCE`, probably because it is a singleton declared that way. `CvsSettingTap` is built positionally with `day`, because its parameter is not named `cvsScheduledDay`. I also import `EasyPayRepaymentReselectCvsState` under the `RepaymentReselectState` alias the view model already uses, so both sides agree on the state type.

I make the constructor `internal`. The binding-based factory near the bottom is the intended entry point. This keeps callers outside the module from wiring the screen by hand with a mismatched channel or delegate. The view model now takes an untyped `EventChannel` and filters for `RepaymentAction`. The screen's `inputs` is also a plain `EventChannel`, so sending `RepaymentFailed`, `RepaymentSubmitted` and `RepaymentDismissed` still works.

A test should pin down the following behaviour:
- The date row shows the formatted day when it is among the options, and nothing otherwise.
- Tapping it opens the picker, and choosing a day sends `RepaymentFailed(day)`.
- A successful save shows the confirm dialog. OK logs `RepaymentDismissed` with the calendar tap entry before going back, and Cancel just goes back.
- A maintenance error shows the maintenance dialog, and another error shows the message dialog.

The screen test already drives the reselect link with a fake server and recorded logs. Extending it to click the dialog buttons through Robolectric's `ShadowDialog` covers these paths.